After a transfer is cancelled, the stopped-transfer summary lets the user press Next once the restore has written the messages. Call logs, however, are restored after the messages, so Next can become usable, and the user can leave for the exit screen, while call logs that already arrived are still being written. Next should become usable only when everything that arrived has been restored. This also has to hold for a summary screen that was opened while the peer still held a file and the restore had not started yet.

RestoreManager walks its CATEGORIES list in the order contacts.sync, sms.sync, calllogs.sync. The summary screen probably enables Next when the messages' restore ends, which the current test comment also describes. That signal only means the restore is finished if messages are the last category. With call logs after them, the end of the messages is not the end of the restore, and Next opens early.

I see two ways to fix it. I could rework how the summary decides to enable Next so it waits for an overall "restore finished" signal. Or I could put sms.sync last in CATEGORIES, so the messages' end really is the end of everything. Reordering is the smaller change. It keeps the existing messages-based signal and the "Restoring Messages: x of y" status as the final step, so I'll reorder to contacts, call logs, messages. One thing still needs a look: whether anything else depends on call logs being restored after messages.

The current test never sends call logs, so it cannot catch this. I'll add a calllogs.sync file to the transfer and grant WRITE_CALL_LOG next to the existing permissions so the restore can write it. Before cancelling, the test should step until the sms.sync category has nothing remaining, so the messages are fully received. I'll also open a second summary through the summary(0) helper while the video is still held; I'm not certain what its argument means. That held summary's Next must start disabled.

After releasing the hold, the test should step only until RESTORE_DETAILS reports RESTORE_INPROGRESS as "YES". From then on the main thread must run nothing, and the test just sleeps against the deadline until restored() is true. This way the restore's own completion, not some earlier main-thread work, is what gets observed. Then, after idling, the held summary's Next must be enabled. The status text must still read "Restoring Messages: 4 of 4", and Next must still lead to the exit screen.